The mediation video controller cannot actually play IMA ads. It never offers IMA a video player or an ad display container, so nothing ever loads or plays an ad in the instream video view. It also never sets up the list of IMA callbacks, so a player event that arrives while an ad is current would hit an uninitialized list. Today, tests can only reach the event forwarding by forcing private fields through reflection. IMA should be able to drive ad playback in the attached instream player and hear its reports, using only the controller's own set-up.

Right now the controller keeps a nullable `videoAdPlayer` that stays null, and a `lateinit` `callbacks` list that nothing in the class ever assigns. `currentAdMediaInfo` is also never set here. `attachContainer` only creates a bare `FrameLayout` on first use and moves it into the given `JioAdView`. The player callback installed on `jioInstreamVideo` forwards events such as `onSkip` to `callbacks` only when `currentAdMediaInfo` is non-null. An existing comment warns that the list must be initialized before that happens. Since nothing here sets any of these, IMA has no way in, and the test writes the three fields by reflection.

The missing piece is the bridge IMA expects: a `VideoAdPlayer` handed to IMA inside an `AdDisplayContainer`. I'll make `videoAdPlayer` an object that delegates to `jioInstreamVideo`. `loadAd` records the media as `currentAdMediaInfo` and calls `setVideoURI` with its URL. `playAd`, `pauseAd` and `stopAd` map to `start`, `pause` and `stopPlayback`. `release` maps to `reset`, and `getAdProgress` builds a `VideoProgressUpdate` from `currentPosition` and `duration`. `addCallback` and `removeCallback` maintain `callbacks`. I'll make that list a `val` built at construction, so it can never be uninitialized, and drop the now-stale warning from the forwarding comment. Setting `currentAdMediaInfo` in `loadAd` also means forwarding starts only once IMA has loaded an ad.

I considered taking the player and callbacks from outside, through setters or a constructor. That just moves the gap the reflection-based test was working around. Keeping the player inside the controller and exposing only the built display container makes the controller self-sufficient. The display container gets a public getter and a private setter, so whoever creates the `AdsLoader` can read it without replacing it.

I'll create the display container at the same moment the ad container is first made, inside `attachContainer`, so the two are always paired. Later calls that move the container to another `JioAdView` reuse both rather than creating a second IMA container. If `jioInstreamVideo` is not set yet, every delegating call is a safe-call no-op and progress reports 0 of 0. That seems acceptable, but it means the instream view should be set before IMA starts loading.

The delegation needs `setVideoURI`, `start`, `pause`, `stopPlayback`, `reset`, `currentPosition` and `duration` on the instream view. `AdAnimator` today declares only `setPlayerCallback`, so it has to extend `PlayerView`. Implementers such as `ExoPlayerView` then need to provide those members, which is probably already true for `ExoPlayerView` but needs a check. `PlayerView`'s exact signatures also need a look: the progress code converts with `toLong()`, which assumes `currentPosition` and `duration` are integral.

The test should stop using reflection and a lambda `AdAnimator`. It should use a real `ExoPlayerView` as the instream video and call `attachContainer`, then take the player from `getAdDisplayContainer().getPlayer()` and register a callback through it. Loading and playing a local audio file should show the expected IMA callback sequence tied to that media, with progress ticks from `getAdProgress`. Identifying media by file name keeps assertions readable. The WAV helper in `ExoPlayerViewTest` becomes a public static that takes a `TemporaryFolder`, so both tests can share it.